The "Mine" fragment no longer lines up with the APIs it calls, so the screen cannot be built as it stands. The real-name confirmation dialog is chained through single-letter builder methods whose meaning is unclear. The task-refresh, task-check, logging and first-charge calls also use names that do not match what the helper classes probably expose now. The fragment should compile and behave as intended again. The dialog shows its message, and Confirm and Cancel both dismiss it. The phone-bind badge still follows task 43. The screen is a main tab, so a broken build blocks every release.

Right now `showRealNameDialog` builds an `AlertDialog.Builder` chain out of `.c(...)`, `.d(...)`, `.b(...)` and a final `.c()`. It is unclear what these do, and `.c` appears twice with different arguments, once for the message resource and once to finish the chain. I am reading the chain as message, positive button, negative button and then display, and I will spell it out with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Both listeners only call `dismiss()`, and that stays the same. The settings, about and others-center screens are being converted the same way, so all the dialogs read alike.

The other calls in this file have the same problem: they use names that probably no longer exist on the helpers. `onNewTaskRefreshEvent` calls `TaskManager.refresh()`. I will point it at `autoCompleteDefaultTask()`, which is what the bind-phone screen calls after a successful bind, so both paths do the same work. `updatePhoneView` gates the red-package badge on `isTaskAvailable(43)`. It will use `isTaskEnabled(43)`, and the condition stays "no mobile bound and task 43 still on". The user-info failure log goes through `YzLogUtils.log` instead of `error`. The register-time save goes through `FirstChargeUtils.setLastPopupTime`, still fed `userInfo.getRegisterTime()`. That name reads like a different meaning from "register time", so I need to check what the first-charge popup logic expects from that value before I trust it.

I will not try to keep the old single-letter builder calls working, because nobody reading them can check them. Using the standard builder names makes the dialog's structure visible. A test or manual check should open the real-name dialog and confirm the message text and button labels, and that each button closes it. It should also show that the badge appears only when the mobile is empty and task 43 is enabled. Finally it should show that a `NewTaskRefreshEvent` triggers the task update and then refreshes the phone view.